The privilege and tab icons in UserDialog, and in the other role, user, login and mapping dialogs, still come from the general ResourceManager. Icon loading should go through a single dedicated icon loader. That keeps icon lookup in one place, and it lets the older path be retired without any dialog losing its tab or grant/revoke images.

UserDialog currently fetches the TAB_GENERAL icon for tabIcons[0] and the four grant/revoke images through ResourceManager.getIcon. Those images are DIALOG_REVOKE and DIALOG_GRANT plus their _MOD variants, and they feed the RotatingIconButton in loadNames. The same pattern repeats in RoleDialog2, RoleDialog5, BaseMappingDialog, UserEditorDialog and LoginProperties. Some of those also use DIALOG_GRANTGRANT, TAB_SECURITY and TAB_ROLEMEMBERSHIP. The plan is to switch every one of these calls to IconLoader.getIcon with the same keys, so each dialog needs the matching import. Wrapping ResourceManager instead would leave two entry points, which is the thing I want to remove.

The keys and array order stay exactly as they are, with index 0 as revoke and index 1 as grant. The modified-state arrays keep their index pairing. I still need to check that IconLoader.getIcon returns ImageIcon, because the arrays are typed that way. It also has to resolve every key above, including the GRANTGRANT ones. How it handles a missing key compared with ResourceManager still needs a look. A test should load each dialog's icon keys through IconLoader and assert that none comes back null.